Several spots in BitmapUtils carry casts that add nothing: literal zeros written as floats, null written as a typed Paint, and the arguments to Pair.create in saveAsJpeg and saveAsPng forced to Object. They clutter the code and probably trigger redundant-cast warnings in the IDE and lint. I'd like these helpers cleaned up so they read as plain calls. Drawing, scaling and saving must behave exactly as they do now, and callers of saveAsJpeg and saveAsPng must still get back the same raw Pair of bitmap and save result.

Right now the watermark-style helper copies the source into a new bitmap by calling drawBitmap with the offsets cast to float and null cast to Paint. The scaling helper calls drawBitmap with a Matrix and a null cast to Paint. saveAsJpeg and saveAsPng, including the JPEG fallback inside saveAsPng's catch block, build their result with Pair.create, and both arguments are cast to Object. None of these casts changes which method gets called or what value comes out. They are noise, and I want them gone without any change in behavior.

Before removing each cast I check that overload resolution stays put. For drawBitmap with two int literals and a null, the only candidate that fits is the one taking two floats and a Paint, because the other four-argument forms want Rect or RectF in those slots, and an int cannot widen to those. So the call is not ambiguous, and the ints widen to the same float values. For the Matrix form there is one overload whose third parameter accepts null, so a bare null is fine there too. For Pair.create, dropping the Object casts means the type arguments are inferred from the real argument types instead of Object. The methods still declare a raw Pair return type, so callers get the same object through the same signature, and the runtime pair holds the same two references.

I am keeping the edit this narrow on purpose. I could also give the two save methods a generic Pair return type, now that inference gives a precise type, but that would change the public signature. Every caller would then need a look, which goes beyond a cleanup. The same goes for the repeated saveBitmap calls. They could be folded together, but that would be a refactor and should not be mixed into removing casts.

There is one follow-up. With the Paint casts gone, the Paint import may now be unused in this class, unless Paint is used elsewhere in the file, and that still needs checking. As for tests, what needs to stay fixed is that the copied bitmap matches the source at the origin, that the scaled bitmap is centered the same as before, and that saveAsJpeg and saveAsPng still return a pair whose first element is the very bitmap passed in. The PNG path also needs to keep falling back to JPEG when saving throws an IOException.